The stair-descent helpers hard-code their tuning numbers. The front-foot lock uses a 0.95 press fraction and a 0.02 tolerance. The mesh press uses 0.45 full-press progress. The press-ahead limit uses a 0.12 cap and a 0.25 fraction. Most of these appear twice: once as a parameter default and again as the fallback for invalid input. If someone retunes one copy and misses the other, behaviour drifts without any warning. I want each tuning value defined once under a clear name. Behaviour must stay exactly the same.

Today `shouldActivateStairDescentFrontFootLock` takes `requiredPressFraction` with a default of 0.95 and `pressToleranceY` with a default of 0.02. In the body, invalid values (non-finite or negative) are replaced with the same literals, 0.95 and 0.02. `resolveGenericStairDescentMeshPressY` works the same way with 0.45f: it is the default for `fullPressProgress` and also the value used when the supplied progress is non-finite or not above 0.0001f. `resolveGenericStairDescentMeshPressAheadLimitY` returns the smaller of 0.12 and a quarter of the drop, using bare literals. Nothing links the paired copies, so a retune of a default that forgets the fallback would make an invalid argument behave differently from an omitted one.

The fix is to give each value a single named constant and use it in both places. `STAIR_DESCENT_FRONT_LOCK_MIN_PRESS_FRACTION` and `STAIR_DESCENT_FRONT_LOCK_PRESS_TOLERANCE_Y` serve the lock. `STAIR_DESCENT_MESH_FULL_PRESS_PROGRESS` serves the press curve. `STAIR_DESCENT_MESH_PRESS_MAX_AHEAD_Y` and `STAIR_DESCENT_MESH_PRESS_MAX_AHEAD_FRACTION` serve the ahead limit. The same pattern is being applied across the codebase, for example to layer mixer entry limits, probe distances, clip transition times and dialog sizes, so this fits.

I could restructure instead, for instance by making the parameters nullable and resolving the default once inside. That would change the public signatures for a purely mechanical cleanup. A tuning config object would also be a larger change than needed. Kotlin can't refer to a parameter's declared default from inside the body, so a shared constant is the simplest way to keep the default and the fallback equal.

The types matter. The full-press constant has to stay a `Float`, because it is a `Float` default and the fallback calls `.toDouble()` on it. The lock and ahead-limit constants should be `Double` so the arithmetic stays unchanged. The constants need to be declared with exactly the current values, and I still need to decide where they live so every helper can see them. The clamping stays as it is: fraction coerced to 0..1, progress coerced to 0.05..1.0, and an early return of 0.0 for drops at or below 0.05. The explanatory comments quote concrete numbers such as the 0.93 example and "0.2 gives 0.05". They stay accurate as long as the values don't move, but they will go stale silently if someone retunes later.

Tests should pin the current behaviour. Calling the lock with defaults should match an explicit call with 0.95 and 0.02. A NaN or negative fraction or tolerance should fall back to the same result. The worked example should hold: a drop of 1.0 locks once the press reaches 0.93. For the press curve, progress of 0.45 or more should give the full drop, and an invalid `fullPressProgress` should behave like the default. For the ahead limit, a drop of 0.2 should give 0.05, a drop of 1.0 should give 0.12, and a drop of 0.05 or less should give 0.0.